The dosage search code is hard to read and maintain. Dosage forms and routes are referred to by placeholder letters, so nobody can tell which form maps to which route or unit without looking up each constant. The drug and trade records are also still reached through the old catch-all model holder, even though the project is moving those types into their own model package. I want this class to follow the move and to use readable names for forms and routes. Which route and unit each form gets must not change, because dose text depends on those results.

Right now the class holds its selected record as `Model.Drug`, its column helper as `Model.Drug.DrugColumns`, and the current trade entry as `Model.TradeInfo`. `search` also takes a `Model.TradeInfo` parameter. The dose calculator already imports `Drug` and `TradeInfo` from the `model` package, and the launcher activity uses `TradeInfo` from there too. This class should do the same: import both types and drop the `Model.` qualifier everywhere, including the Javadoc that describes how fields are read one column after their name. `Drug.DrugColumns` has to exist as a nested class on the standalone `Drug`. I still need to confirm that before relying on it.

The bigger readability problem is in `resolveForm` and `unitFor`. Both compare a form string against `formA` through `formK`, and `resolveForm` assigns `routeA` through `routeF`. That hides the real domain mapping. Reading the branches together, the intent is clear enough. `formB`, `formA`, `formI`, `formJ` and `formK` all resolve to `routeA`, and `unitFor` gives `formB`/`formA` " mg/5ml" and `formJ` "mg/tablet". So these are suspension, syrup, drops, tablet and capsule, and `routeA` is oral. `formC` is the IV solution. `formF` and `formG` share `routeB`, with " mg" versus " mg/ml", so they are vial and ampoule, and `routeB` is the injection route. `formD`, `formE` and `formH` are IV, IM and rectal injection. The dose calculator's constants are being renamed the same way (suspension, syrup, tablet, capsule, ivSolution), so this class has to use the matching names or it will not compile.

I considered collapsing the five oral branches into one condition, or replacing the chain with a lookup map. That would be a real restructuring on top of a rename, and it would make it harder to check that nothing moved. So I keep every branch in its existing order and only change the identifiers. That includes the four spots that read `DoseFormatter.DosageFormLabels.vial` and `.ivInjection` directly instead of through `dosageForms`. I leave the last `else` in each method alone too: the form string itself in `resolveForm`, and " mg/mL" in `unitFor`.

The edge case that matters is string identity. Every branch uses `equals`, except the `contains("drops")` check in `unitFor`. If renaming a constant changes its string value and not just its name, forms read from the database stop matching. They would then fall through to the default route or unit without any error. The values in the label class need a look to confirm they are untouched. The same goes for any other file that referenced the old letter names, since a missed one is a compile error rather than a silent change.

Beyond this class, anything that still refers to `Model.Drug` or `Model.TradeInfo` has to move to the new imports. That probably includes the activity that passes the selected trade record into `search`. The colour constants in the dose calculator are getting readable names in the same sweep, but they do not touch this file.

A test should pin the mapping down form by form. For each form label, `unitFor` should return the exact unit string it returns today. A trade record with each form should resolve to the same route as now, and an unknown form should pass through unchanged. The new Robolectric activity test covers database copying and list filtering, but not this mapping. A small direct test of `unitFor` and of the route resolution is what would catch a mislabelled rename.